Our request and response models mark their JSON keys with an annotation whose name and origin are unclear (`b_2`, and `ApiField` in one place). I want them all on Gson's standard serialized-name annotation. Every wire key must stay exactly as it is today: snake_case keys such as `order_id` and `order_3ds_bypass` for the Tranzzo payment request, and the renamed or capitalised keys in the other models.

`TranzzoRequest` maps each Kotlin property to a wire key through `@b_2`, imported from `sd`. The keys differ from the property names (`order_id`, `pos_id`, `result_url`, `server_url`, `order_3ds_bypass`), so the mapping is essential. I can't tell what `b_2` is. The other models carry the same annotation, and `ValidateTokenResponse` uses `ApiField`. Because of that, how these models serialize depends on something unclear, and it probably only works if whatever reads `b_2` stays wired in. I am switching to Gson's `SerializedName`, which Gson reads itself. Its `value`/`alternate` shape also fits the `ProductModel` use with `alternate = ["specialOffers"]`. I considered a custom naming policy, but these keys are not uniform (`deliverysum`, `SpecialOfferHeadliner`, `t22orderId`), so a per-field annotation is the right tool.

I am only changing the annotation. Every key string, default value and nullability in `TranzzoRequest` stays the same, including `payWay` defaulting to null and `payload` being required. On a constructor `val`, Kotlin applies `SerializedName` to the backing field, which matches the files that already use `@field:`. I still need to check a few things: that Gson is a declared dependency, that no `b_2` or `ApiField` usages remain elsewhere, and probably any shrinker keep rules. A test should serialize a `TranzzoRequest` built with only the required fields. It should confirm the snake_case keys, the defaults (`hosted`, `purchase`, `UAH`, amount 10), and the nested payload.